The class that carries one shared-in image is called ShareInfo2. That name says nothing about what the class holds, and the "2" suggests a second version of something that does not exist. The object holds one image found in a web page shared into the app, along with its title, summary and link. It is used by the share-in activity, its pager adapter, the photo-add runnable and the share-in parser's listener. I want it renamed to something that matches the other share-in classes. Behaviour must stay exactly as it is. The goal is only that readers can tell what the type is.

Right now ShareInActivity keeps its pages in an ArrayList<ShareInfo2> called photoItems. It builds a ShareInfo2 with a null parser when an image arrives by URI. It walks photoItems to find pages through pager.findViewWithTag, and it takes ShareInfo2 in updateShareState and in the listener callback onShareInfo. ShareInXmlParser creates one ShareInfo2 per downloaded image, passing itself as the parser. ImagePagerAdapter casts list entries to ShareInfo2 in instantiateItem, and PhotoAddRunnable holds one as a field. The class itself is a plain holder with a parser reference, title, link, summary and bitmap. Its constructor starts title and summary as empty strings and link and image as null. Nothing in it explains the suffix.

I am renaming it to ShareInItem, which fits ShareInActivity and ShareInXmlParser and describes a single item shared in. I could keep the old class as a deprecated subclass or alias, but the type is only used inside the app. A clean rename is simpler and avoids two names for one thing. The class file moves to the new name, and its constructor is renamed to match. Every reference changes together: the activity's imports, field, local variables, loop and method signatures; the Listener interface method and the construction site in the parser, plus the parser's class comment; the adapter's import and cast; and the runnable's import, field and constructor. The Listener method keeps its name onShareInfo, so implementers only change the parameter type.

No logic changes. The tag matching in the pager still relies on object identity, so the rename does not affect it. Probably nothing else in the project refers to the old name, but I will search before finishing. A compile of the whole module is the real check. Beyond that, an existing test that shares a URI or page in and sees the pages appear should pass unchanged.